Opening the gallery can crash while it scans media storage for video buckets. This happens when a row comes back with no file path, because the code tries to build a File from it. Such rows should be skipped quietly, the same way entries whose file is gone from disk are skipped, so the gallery still loads.

The background task in COM_TORBEREX_AsyncGetImageBucket walks a cursor twice. One loop reads bucket name, path and id. The other reads only the path from projection[0]. Both loops pass the path straight to new File(path) and then skip rows whose file does not exist. If the media store returns a null data column, which can happen with pending or half-indexed entries, new File(null) throws a NullPointerException. That kills the task, and the gallery comes up with nothing.

The fix I want is a null check before the File is built, using continue just as the existing stale-file check does. A null path then counts as one more stale entry. I won't wrap everything in a try/catch, because one bad row would drop the whole listing. Other fixes in the gallery adapter and the split screen cover related crashes. A test should insert a media row with a null path next to a real video and assert that the gallery still lists the real folder.